The particle spawner used by the egg spells acts as a plain entity, so it never hooks into thrown-projectile impact handling. Its zero damage hit is attributed to its eye height rather than to whoever threw it. It should behave as a thrown projectile and credit the thrower.

Right now ParticleSpawnerEntity extends AbstractEntity and does its work in an overridden tick. If context.source is set, it calls damage with ItemConfig.wrapPair(this, getEyeHeight()) at 0.0f, so the second element of the pair is a height and not an entity. It then rolls the animal spawns, and on the server it calls discard() so that spawning happens at most once. Egg spells need the thrown-entity lifecycle, so I will base the class on ThrownEntity. Its thrower field then gives the right second element for wrapPair.

I will not rewrite the tick body. I will override ThrownEntity's update, the impact hook, and have it call tick(hit), which drops @Override from tick. On the server, tick should finish through ThrownEntity's spawnNow() instead of discard(). That is probably the base class's way of ending the projectile, but I still need to confirm what it does. The thrower may be null if nobody threw the egg, so wrapPair's handling of null needs a look. A test should check that impact attributes the hit to the thrower and that the server spawns at most once.